The product details query code names its first string argument "requestId" or "requestIdPrefix" all the way from queryProducts down to the response handler. Yet the value is handed straight to the service's requestDetails call as the kind of product being queried, and it is never a request identifier. The loop variable for returned details is also oddly named "detailsQuery". Anyone reading the success log or tracing a failed lookup is misled about what that string means. The names should say what the values are, with no change to how queries run, what gets cached or what is logged.

Today queryProducts takes a string called requestIdPrefix, passes it unchanged as the first argument to service.requestDetails, and threads it through postResponse into handleResponse as requestId. Inside handleResponse its only use is the info log "query Product successful - " followed by the value. Nothing builds an ID from it or treats it as a prefix. What it really is, is the product type the service is asked about. I am renaming the requestDetails parameter on ProductQueryService to productType in the same pass, and BillingClient's query methods are taking the same name, so this class should match.

I am choosing a plain rename over a bigger rework, such as a typed wrapper for the product type, because the string is passed straight through and never inspected here. A new type would ripple into callers for no behavioural gain. I am renaming the parameter in queryProducts, postResponse and handleResponse together so the lambda hand-off and the AsyncRunner.run closure read the same name at every step. The loop variable detailsQuery becomes details. It holds a ProductDetails, not a query, and shares a name stem with the class, which makes the loop confusing.

Behaviour must stay identical. The same value still reaches requestDetails and the success log, so the log text is unchanged. detailsBySku is still keyed by getProductId. The non-zero code path, the analytics events, and the case where a zero code arrives with a null or empty list are not touched. skuList still must be non-null, because it is logged before the request. Implementations of ProductQueryService and the callers of queryProducts still need a look so their parameter names agree. I also want to confirm that what callers pass really is a product type and not something named or built as a request ID.

A test should pin down the pass-through. Using a fake service, queryProducts should forward the exact string and skuList to requestDetails. A zero response code with details should fill the cache so getProductDetails returns each item by product ID. A non-zero code should leave the cache as it was.